Several interactions misbehave and need fixing. Jumping to a page by class name with "could go back" set does not leave the current page detached behind a back-stack entry, so Back cannot return to it. In the index bar, touching the same item again after lifting the finger does not report a fresh touch and selection. Pinch zoom in the pager does not keep compounding over a longer gesture. A zoomed page can be panned past its edge. Each of these should behave as users expect and be pinned down by tests.

The string form of BaseFragment.jump, which takes a class name, a bundle and a couldBack flag, resolves the class with Class.forName and hands everything to the class-based jump. The view test expects that a couldBack jump detaches the current page, and then pops the back stack. I suspect the class-based path does not add a back-stack entry for this case, though I still need to check it. The clearest fix is to branch on the flag. If couldBack is set, I instantiate the fragment with Fragment.instantiate and pass it to jumpCouldBack with false. Otherwise I call the two-argument jump. This reuses the path that already handles back-stack jumps, so I add no second copy of that logic. In the test I jump to Page itself, run executePendingTransactions, assert that page is detached, and then popBackStackImmediate so the rest of the test starts clean.

For the index bar, the touch listener reports "in", the item change, and "out". In the current test one gesture ends with ACTION_UP at y 28, and the last change reported is "1 -1 ·". A new ACTION_DOWN at that same point should report "in" and then "1 -1 ·" again. bar2 has the same need: after DOWN, MOVE to an item, then UP, a second DOWN at the start point should report "in" and "1 2 C" again. I expect the bar keeps the last selected index across gestures and skips a change that looks like no change. The fix is to clear that remembered state when the gesture ends, so every new touch starts fresh. The tests pin this down by asserting the full event lists, including the second "in" and the repeated selection.

For pinch zoom, the test comment already states the rule: the pinch starts at the second span, and each later span scales by its ratio to the one before. The spans go from 300 to 450 and then to 675. That gives 1.5 and then 2.25, so the third move must compound. I probably need to update the reference span after every move, not only once. Then the product of ratios is right however many moves happen. The POINTER_UP and UP events then come at the final positions.

Panning must be clamped. After a drag from 160 to 140 the page sits at -20. Dragging on to 10 should reach -150. Dragging further to -60 must leave it at -150, because the page's right edge has come into view. The new test comment says the page is 320 px wide and zoomed about its middle. The limit should therefore come from the page width, the current scale and the pivot, not from a fixed constant. The same limit probably applies to the left edge. It should also hold after the scale changes, so the clamp must be applied on every move.

Edge cases I want to keep right: the test still expects setCurrentItem(1) to reset the scale to 1, and the current item to stay 0 while the page is zoomed. The new clamp must not push a pan over to a page switch. The existing assertion of 16 for the layout width of bar should stay true.